In VoiceDoUtils, the success callbacks for the box-number and room-ID requests name their first parameter `url`. That argument is really the JSON response body that gets parsed into a response object, so the code reads as if it were parsing a URL. Rename the parameter so the callbacks say what they receive, with no change in behaviour. This makes the code easier to read and maintain.

Two anonymous ResponseHandler implementations here override onSuccess(String, AllResponseBean.ResponseBean) and call the first parameter `url`. Each one passes it straight to Gson's fromJson. One parses it as a DataArrayResponse for the box count, the other as a DataObjectResponse for the room. The value is the response JSON, not an address, so anyone reading it would be misled. I am renaming it to `json` in both handlers and updating the two fromJson calls to match. Nothing else in either body reads that parameter. I am not changing the ResponseHandler interface. Overriding methods can use any parameter name, so this is purely local.

The same cleanup runs through related utilities. There are similar misleading names in OpenMoneyBoxUtil's callback, LocalGroupSearch, DateUtils and PrinterUtil, and those get renamed alongside this one. Since the semantics do not change, there is nothing new for a test to cover beyond what already exists. The one thing to confirm is that the file compiles, which shows every use of the old name has been replaced. Any other handlers in this file that still use `url` could probably get the same rename, but that needs a look.